The plan date-editing screen, like much of the app, tells plan date types apart with bare integers: 1 for a single calendar date and 4 for a weekly pattern, alongside 2 and 3 elsewhere for other types. Nothing in the code says what these numbers mean, so readers must guess and mistakes slip in easily. I want the screen and its related code to refer to date types by meaningful names that live in one shared place. The stored values and the way the screen behaves for users must stay exactly the same.

PlanEditDateActivity compares dateType against bare 1 and 4 in three places. In onCreate, a missing type (0) becomes a single date set to today. Type 1 then parses yyyyMMdd and shows plan_date_ll_1, while type 4 keeps weekChecks and shows plan_date_ll_4. The radio button click handler parses the button's tag and switches between those two panels. The save path reads the selected button's tag, takes selDate for type 1, and for type 4 checks weekChecks against defWeekChecks. The same numbers turn up in LxyUtil, PlanListActivity, BaseActivity and PlanEditActivity. Some of those places also use 1 for a todo status or a data_status, which is exactly where a bare 1 becomes ambiguous.

I'm giving these values names in LxyConfig, which already holds shared state such as curUid. The names are PLAN_DATETYPE_DATE and PLAN_DATETYPE_WEEK, plus the ONEDAY, EVERYDAY and DONE types used in other files. A local enum or private constants in this activity would fix only one screen. The values are written to plan_info.datetype, sent as SQL arguments and passed between activities in bundles, so they have to stay plain ints with the same numbers. An enum would force conversions at every one of those boundaries.

The constants' values are critical. The radio buttons' tags are probably numeric strings in the layout, parsed with Integer.parseInt. So PLAN_DATETYPE_DATE must be 1 and PLAN_DATETYPE_WEEK must be 4, or clicks and saves would take the wrong branch. Existing database rows also depend on those values. The 0 check for "no incoming type" is a sentinel for an absent value rather than a date type, so I'm leaving it as it is. I'll also check other spots that pass a literal 1 in SQL arguments, because not every 1 there means a date type. In PlanListActivity, for example, one argument is a todo status and needs the status constant instead.

Behavior should not change at all. A test should confirm the constant values. It should check that opening the screen with no type selects a single date of today with ll_1 visible, that opening with the week type shows ll_4, and that both radio buttons toggle the panels correctly. Saving should still return selDate for a single date and show the warning toast for an unchanged week selection.